The network extension functions build requests with a `RequestBuilder` type rather than Ktor's own request builder. Request construction should use the standard Ktor builder consistently across the networking code, so these calls work with the real Ktor client API and stay uniform.

Today `analyticsTrackCoroutine` creates a `RequestBuilder`, sets the method to POST through `setMethod`, and applies the endpoint with `UrlBuilders.takeFrom` on `builder.url`. A null body sends `EmptyRequestBody`. The same pattern repeats in many sibling request functions. The `RequestBuilder` name is unclear and is not what Ktor's client calls its builder. The fix is to construct `HttpRequestBuilder` from `io.ktor.client.request` and import it explicitly. I could add a typealias for `RequestBuilder`, but that keeps two names for one concept, so I'll change the call sites instead.

The rest of the function should keep calling `setMethod` and `takeFrom` on `builder.url` unchanged. It is probably worth checking that those helpers really accept an `HttpRequestBuilder` and its `url`. Every other file that constructs a `RequestBuilder` needs the same swap and import. A test should confirm that the POST goes to the endpoint and that success comes back as Unit, including when the body is null.